The sender-address screens pass the bare numbers 18 (request code) and 2 (address-changed result) between each other. Nothing ties a caller to its receiver, so one side can change and silently break the refresh. We want named, shared codes with the current behaviour kept.

The adapter's edit handler opens the edit screen with startActivityForResult and the literal 18. SendPersonAddressManage's onActivityResult switches on 18 and reloads from page 1 when resultCode is 2, which SendPersonAddressEdit sets after a save. The link exists only because the same integers appear in three files. I'm using one shared request-code constant on both the adapter side and the manage switch, and one result-code constant for "address changed" in the edit screen, the manage screen and SelectGiftInfoActivity. Inlining the numbers behind private fields in each class wouldn't fix the coupling, because each side would still own its own copy.

SelectGiftInfoActivity starts two flows with different named request codes but still switches on a literal 18. That case needs a look to make sure both constants still land in it. A test should confirm that editing an address from the adapter and saving refreshes the manage list, and that the changed-flag result still reaches SelectGiftInfoActivity.